Several places in the Boru datacenter energy code carry explicit `(double)` casts that Java already performs implicitly. Examples are the per-VM RAM idle power calculation and the array that records a cloudlet's origin and transfer end time. A related parameter is also named `results` even though it holds a packed origin. The wanted outcome is plainer, easier-to-read code with the same numeric behaviour.

In the per-profile setup, `ramIdleVm` is computed as `multiplierFactor*(ramIdlePow * (double) nbRam)/(double) nbVmHost`. In the processing strategy, `values` is built as `{(double) origin, fileTransferTime + CloudSim.clock()}` before being put into `cloudletMap`. The product with `ramIdlePow` is probably already floating point, since it is multiplied by `multiplierFactor`. I should look at the declared types of `multiplierFactor` and `ramIdlePow` before I rely on that. If it is floating point, the divide by `nbVmHost` stays floating point without the casts. An `int` in a `double[]` initializer is widened automatically. So the casts only add noise and make these lines look different from their neighbours, such as `ramReadVm`, which already multiplies by `nbRam` with no cast.

I am dropping the casts rather than adding more of them elsewhere for consistency, because the language rules make them redundant. The sibling class gets the same treatment. Its `estimateEC` parameter `results` also becomes `origin`, which matches what it decodes digit by digit with `floorMod` and `floorDiv` by `OriginMultiFactor`. That rename is local, so callers are unaffected. A test should confirm that `ramIdleVm` values and the stored origin and end time are unchanged for a sample profile. One case should use a `nbVmHost` value that does not divide evenly.